The teacher pen-upload screen's binding exposes its views only as penText, statusText, timeSkip and titleText. The screen's code refers to them as firstText, secondText, subtitleText and uploadList, so it cannot reach them through the binding. Those screen-facing names should be available on the binding and should point at the same views, without renaming or breaking the existing fields.

Right now ActivityTeacherPenuploadBinding takes its views as positional constructor parameters and stores each one in a single final field. The screen that uses this binding expects a different set of names, so the names it reads are missing from the binding. I'll add four @NonNull final TextView fields: firstText, secondText, subtitleText and uploadList. The constructor assigns each one from the matching parameter, right next to the original assignment. That way both names refer to the identical view object. Renaming the existing fields is not an option, because other callers may still use penText, statusText, timeSkip and titleText. The constructor signature stays the same, so the subclasses that pass views by position don't need changes. I'll give each field a short doc comment naming the view it mirrors.

The constructor comment already warns that same-typed TextViews are matched by position. The alias mapping therefore has to follow the parameter names exactly: penText maps to firstText, statusText to secondText, timeSkip to subtitleText and titleText to uploadList. The name uploadList is odd for a TextView, but it is the name the screen uses. Other bindings probably get the same treatment. A test should build the binding with distinct views and assert that each alias is the same instance as its source field.